After an elevation lookup finishes, the list of saved coordinates can show elevations against the wrong rows, or leave stale values, whenever the list's order or contents differ from the database query. Each elevation should appear next to its own coordinate. The database cursor should also be released afterward.

Right now, when the elevation comes back, I write it with updateCoordinateElev. Then I re-query the coordinates, ascending or descending depending on AppSettings3.sortByLatestData. I clear listActivity.elevations and refill it in cursor order. That only works if the list was filled in exactly the same order and with exactly the same rows. If the lists hold a filtered set or were built under a different sort, elevations shift onto the wrong entries and the list lengths may no longer match. The cursor is also never closed.

applyPendingText already matches rows by ID, so I'll follow that. For each cursor row I look up its ID (column 0) in listActivity.ids and set the elevation at that index. Rows not present in ids are skipped. The list is no longer cleared, so its size stays in step with ids. Then I close the cursor. A test should reorder or subset the ids and confirm that each elevation lands on the matching ID.